In the supplier settlement submit screen, the code that builds the order's payment list names its PayRecord locals r1, r2 and r3. These names say nothing about which record is the rounding-off (YH) entry, the first payment mode or the optional second mode. That makes the ordering rules in the comment above harder to check when reading or changing the code. Behaviour must stay exactly the same.

The payment list is built in a fixed order. If the rounding amount ml is non-zero, a YH record comes first. A record for the first mode always follows, taking its mode from the hint on payMoneyTv1 and its amount from payMoneyEt1. A record for the second mode is added only when multiPay is true and the parsed amount in payMoneyEt2 is non-zero. The comment describes this order, but r1, r2 and r3 just count, so a reader has to keep mapping numbers to roles. The numbering can also mislead: r2 is not always the second entry in the list, because r1 is skipped when ml is zero.

I'll rename the three locals to yhPay, firstPay and secondPay so they match the wording of the comment. I'm not extracting a helper that builds a PayRecord from a mode and an amount. It would cut the repetition, but it would also change the structure, and the aim here is clarity without any change in behaviour. Every setter call, condition and add stays the same, and the variables are local, so nothing else needs updating. The contents and order of the list passed to order.setPayList are unchanged. Any existing test of the three cases (ml zero or non-zero, single vs combined mode, zero second amount) should still pass as it is.